The login manager no longer builds against the rest of the app. The response type has moved to a shared package, and the NAS object now hands out its protocol through an accessor instead of a public field. Login, the version check and logout should keep working exactly as before against these shared types. Code that holds only the auto-logout timer should also be able to get to its owning manager.

Today `LoginManager` imports `ApiResponse` from `nas.api` and reaches the protocol through the `nas.protocol` field, both in `authenticate` and in `logout`. The version step reads `response.body`. Other parts of the app, such as `FileListInfoRunnable` and the new `NasLoginManager`, now use `api.ApiResponse` with its `code`, `message` and `data` members and call `nas.getProtocol()`. I could keep a second response type or an adapter in the old package, but that would leave two shapes of the same thing. So I point this class at the shared type and the accessor. The version text is now read from `message`.

The behaviour itself stays put. Only code 200 counts as success. A version body that does not parse still stores -1.0, and a null message is also caught by the broad `catch (Exception e)` and gives -1.0. `logout` still checks `nas` for null before calling the protocol, then interrupts and clears the timer. I also give `AutoLogoutTimer` a public final reference to the `LoginManager` that created it. Code that holds only the timer can then reach the manager without a separate lookup. Which callers need this still needs a look.

A test should pin down three things. A numeric message sets `nas.version`. A non-numeric or null message sets -1.0. `logout` with a null `nas` still interrupts the timer.